Checking whether a Livebox SSID or password is valid currently reads like reading a stored attribute, even though it runs validation logic. Callers should request these checks as explicit operations, while credential editing keeps rejecting invalid values exactly as it does now.

In EditAccessPointCredentialsCase, a field is validated only when it is non-empty. A non-empty ssid failing isValidLiveboxSsid, or a non-empty password failing isValidLiveboxPassword, short-circuits to a Single holding Response(false, BAD_REQUEST_400.value, BAD_REQUEST_400.message). An empty field skips its check and goes to the repository unchanged. These checks are accessed as extension properties. Since they compute a result, probably by pattern matching, I am turning them into extension functions with the same names. That makes the cost visible at the call site and leaves room for parameters later, which a property would not allow.

This use case only needs parentheses at both call sites. The conditions and the 400 response stay the same. Every other caller of these extensions in the project also has to be updated. The compiler will flag each one, so I don't need to hunt for them by hand.

Tests should pin down the existing behaviour. An empty ssid with a valid password reaches the repository. An invalid non-empty ssid or password yields the 400 response. Valid values for both pass through to the repository.